The date/time picker's public surface is hard to read and easy to misuse. Field names mix styles: the year bound is called "start" on one side and "min" on the other, and the wheels carry terse prefixes. One callback name covers both a listener that gets a Date and a no-argument refresh hook. The "time selected" listener takes a View that no caller uses. I want the wheels, bounds and callbacks given consistent, descriptive names across the picker and every place that uses it, with no change to what the pickers do.

This dispatcher is the bridge between the picker library and the app. On a wheel change it reads the displayed text back through `WheelTime.dateFormat.parse(pickerView.wheelTime.getTime())` and passes the Date to `timeSelectChangeListener.onTimeSelectChanged(date)`. In the lunar cases it rebuilds the month and day adapters from `LunarCalendar` using `datePicker.startYear`, `wv_year`, `wv_month` and `wv_day`. It then tells the host through `mSelectChangeCallback.onTimeSelectChanged()`. So the same method name means two different things: a listener that receives a Date, and a no-argument hook that asks the picker to recompute its selection. `getTime()` returns text, not a time value. `startYear` here is the same bound that a nearby comment already calls `minYear`.

The root problem is naming, not behaviour. I'm going to rename throughout. The year bound becomes `minYear` (with month and day bounds to match). The wheels become `yearWheel`, `monthWheel` and `dayWheel`. The internal hook becomes `callback.refreshSelectedDate()`. The text getter becomes `getDateText()`. The Date listener becomes `onDateSelected(Date)`. The confirm listener drops its View argument and becomes `onDateTimeSelected(Date)`, because none of the implementers read that View, and a test currently has to pass `null` for it. I could keep the old names as deprecated aliases, but that leaves two spellings of every hook and lets the ambiguity survive. Since all callers are in this project, a clean rename is simpler and the compiler will flag anything I miss.

The lunar logic must stay exactly as it is. That covers the leap-month shift of the month position when it exceeds `leapMonth - 1`, and the special case where the position equals `leapMonth + 1` and the length comes from `leapMonthDays`. It also covers passing the raw position to `dayCount` for later months and `position + 1` before the leap month, plus clamping the day index to the new month's last day. The year case still reads the month wheel after resetting it, and the month case still uses the selected index. The null checks on the callback in cases 0 and 1 remain. A ParseException still only prints the stack trace and does not reach the listener. I am not changing any of that in this pass.

While I'm touching the imports, the `logging.EventLogger` import looks unused here, so it goes. Timber stays and just moves into the import group where it sits better.

The other files need the matching updates. `DateWheelListener` uses the host's bounds and wheels (`startMonth`/`endMonth`, `startDay`/`endDay`, `wv_month`), and a comment there refers to `setReDay`, which should point to the renamed day-update method. Every `OnTimeSelectListener` implementer needs updating: the multi-purpose listeners and handlers, the speed, countdown, summary and date-selection callbacks. Each one switches from `onTimeSelect(Date, View)` to `onDateTimeSelected(Date)`. Every time-select-change listener moves to `onDateSelected(Date)`. The listener interfaces, `WheelTime`, and the picker options in the library code must be renamed at the same time, or nothing will compile.

For tests, the existing account-book test that drives `timeSelectListener` directly should call the new single-argument method. It should still check that a picked 2023-02-03 04:05 is saved. For the lunar path, a useful test sets the year to one with a leap month, puts the month wheel at or past that month, changes the year, and asserts the shifted month position and the clamped day. It should also check that a changed-date listener still receives a Date parsed from the wheel's text.